When no ad service is available, tapping a mission's ad button leaves the loading dialog on screen and blocks every later ad request, so the user is stuck. Also, the pending last-guide request should be cleared once a mission response arrives, so the guide is not requested again.

Today `loadingAd` is set to block a second ad request while one is pending. Per the field comment, it is cleared only in the ad listener's onResponse. When the ad-loading method takes the path where no ad service is available, nothing is requested, so no listener ever fires. The flag stays true and `feedLoadingDialog` is probably left showing. I could route this through a fake listener callback, but the simpler fix is an else branch on that same check. It dismisses `feedLoadingDialog` only when it is non-null and `isAdded()`, because dismissing a fragment that is not attached can throw. Then it resets `loadingAd`. I will also update the field comment to say it is cleared here too.

Separately, the mission-response handler never resets `isNeedRequestLastGuide`. I will clear it next to the `onMissionEnd` call, which runs for every successful response. I still need to check whether the flag is read again after this point. A test should confirm that with no ad service the dialog closes and a second tap can request again.